The app has no way to ask the server for the area (district) catalog, and so it cannot refresh only what has changed. Callers need to send the catalog version they already hold and get back just the newer data. A caller holding no catalog yet, whose version string is empty or not a number, should get the whole catalog instead of a failure.

ApiRequest is a set of static helpers. Each one except the route error handler wraps a call on ApiManager.getClient() and hands it to HttpManager.getInstance().request with a tag and a callback. The route error handler at the end just shows a toast and calls RequestSender.request(). There is no entry point for the district catalog, even though the client probably has a getDistrict endpoint that takes a ReqAreaCatalog request. Callers keep the catalog version as a string, often empty or missing on first launch, while the request body wants an int. So the helper should take the string, try Integer.parseInt, and fall back to 0 on NumberFormatException. The server should then read 0 as "send everything."

I'm keeping this in ApiRequest next to the other general requests rather than in the new per-area classes like HouseApi. The catalog isn't net-store specific. It uses a dedicated AreaCatalogCallback so the response type lives in one place. One thing still needs a look: a null version also throws NumberFormatException from parseInt and so gets the full catalog too. That needs confirming against what callers pass. A test should pin down three cases: a numeric version goes through unchanged, and both "" and "abc" become 0.